The queryImages method in ImageFileUtils is hard to read and raises compiler warnings. A local variable is named List, which shadows the type name. Another local is named RootPath in upper camel case, and filesize breaks the camelCase used elsewhere. Two ArrayList creations are raw, which gives unchecked warnings. The dataModified assignment concatenates an empty string for no reason. I want the method cleaned up so it follows normal Java naming and generics and compiles without these warnings. Its behaviour must stay exactly the same on both the permission and no-permission paths, and when it fails.

queryImages builds a list of ImageSys. If DeviceUtils.hasPermissions passes, it walks a MediaStore cursor and fills id-derived fields, path, size (fileSize/1024 plus "KB", rounded down), and dataModified from TimeFormatUtils.format. Otherwise it lists the files in the app-specific IMAGE_DIR_NAME directory and sets only path. Any exception returns an empty list. The method works, but the local called List looks like the java.util type at every use. RootPath reads like a constant or a class. Raw new ArrayList() triggers unchecked conversion warnings. The ""+ prefix on the format result looks like a leftover.

This is a pure rename and tidy. I'll rename List to images, filesize to fileSize, and RootPath to rootPath. Both allocations switch to the diamond form ArrayList<>(), including the one in the catch block. The one step that could change meaning is dropping ""+ from the dataModified assignment. With the prefix, a null result would become the string "null". Without it, null would be stored as-is, and non-String return types would no longer compile. The prefix is probably redundant, but I still need to check that TimeFormatUtils.format returns a String and cannot return null before I rely on that. I'm not touching the null handling of cursor or listFiles(). The catch-all already turns those failures into an empty list, and the comments say so.

Nothing outside this method needs to change, because only locals are renamed and the public signature stays the same. A test should confirm that size is still formatted as whole kilobytes, for example "1KB" for 1536 bytes and "0KB" for 800. It should confirm that the no-permission path returns one entry per regular file, skips directories, and sets only path. It should also confirm that a missing directory still gives an empty list rather than throwing.